StickerViewTest and TouchImageViewTest each keep their own private copy of the same helper, which builds a multi-pointer MotionEvent and dispatches it to a view. The duplication should go away so there is one shared way to send touches in these view tests.

StickerViewTest has a private static touch(StickerView, int, float...) that turns x, y pairs into pointer ids and PointerCoords and dispatches a MotionEvent.obtain with that pointer count to the view. TouchImageViewTest has a matching private touch typed to TouchImageView. The only real difference between them is the parameter type, and dispatchTouchEvent belongs to View. So I widen TouchImageViewTest.touch to take a View, make it public, and note that StickerViewTest uses it too. In StickerViewTest I drop its copy and statically import the shared one. Both classes sit in the same views package, so package-private visibility would also work, but public is fine for a test helper.

Moving the helper into its own utility class is the other obvious route. For a single method it adds a file for little gain. The existing StickerViewTest assertions should still pass unchanged, which confirms the shared helper sends the same events. The MotionEvent import in StickerViewTest probably becomes unused and needs a look.